Restoring a backup wipes the database first and only afterwards reads the JSON files from the extracted archive. If one of those files is corrupt or cannot be parsed, the user can end up with their existing data deleted and nothing restored. Before anything is cleared, restore should confirm that every backup file present can be read. If one cannot, it should tell the user which file failed and leave the current data alone.

Right now the restore closure checks the zip, calls DbManager.clearAll(), and then imports each table from its JSON file in the extracted folder. Any parse failure happens after the clear, so an unreadable backup destroys data. The fix is to validate everything before clearAll. I'll add a pre-pass over the known file names (collect.json, history.json, tvBox.json and the rest), each paired with its Db entity class. For each file that exists, I parse it with Gson as a List of that class using TypeToken.getParameterized. I report the first file that fails and return early, showing a ToastLog error with the file name and "读取文件出错" (error reading file).

I check only whether a file exists and parses, rather than requiring every file. Older or partial backups probably omit some tables, and skipping them should stay acceptable. A parse that returns null also counts as unreadable, which covers empty files, since Gson returns null on empty input. This reads each file twice, which I accept for small backups. The file list has to stay in sync with the import code further down, which I still need to check by hand. A test should cover three cases: a corrupt JSON leaves the database untouched and names that file, a missing file is tolerated, and a valid set restores normally.